The order detail page's price summary row and each saved address row are built by callers under names that don't resolve, so those screens won't compile. Callers should be able to get both rows by those names, with the same data they pass now.

This file already holds bridge functions that let callers reach the UI factory's builders under the names they use. One example is createOrderDetailsPresenter, which just forwards to createOrderDetailsScreen. The order detail page's last row needs an OrderSummaryItem built from a com.misavo.models.OrderDetail. Per its doc, AddressItem2 calls createLoginForm on UiFactory with an address name, two lines, delete and modify callbacks and a person name. Neither name exists yet. The real builders are OrderDetailsItem(order) and UiFactory.createAddressRow.

I'll add two thin forwarders in the same style rather than renaming the builders, since other callers probably use the current names. createLoginForm is a misleading name for an address row, so its doc comment spells out what it really builds. The parameter types must match createAddressRow's exactly: WebCallbackAction for delete, SwitchedFunction0 for modify. A check should confirm that the result is the same AddressRow or OrderDetailsItem, with the arguments passed through in order.